When a property changes, the tree view processor collects the affected diagrams and tree views from the model index. If the index hands back null entries, they end up in the affected set. The set should hold only real objects so refreshes work.

Right now findCurrentDiagrams copies whatever getAllDiagramBySemantic returns for the semantic element into a set. If that set is empty, it does the same for the element's direct container. getEffectObjects then adds every entry from getAllUTree. None of these steps drops nulls. The index lookups probably now come back as collections whose elements may be null. A null would then flow into a Set<EObject> and fail later, when something acts on the affected objects. The base PropertyChangeProcessor has the same pattern and is being fixed the same way.

I'd rather filter nulls at each call site than cast, because filterNotNull gives a real non-null set. One edge case matters: in findCurrentDiagrams the filter has to run before the isNotEmpty check. Otherwise a lookup that returns only nulls would not fall back to the container's diagrams. A test should cover three cases: index results that mix null and real diagrams, a semantic element whose lookups give only nulls so the container fallback is used, and null tree views being left out.